The blind-date network callbacks, starting with the polling callback, declare a raw `ITResponse` even though each call carries one known protocol payload. Each callback should state its payload type so the compiler checks that the response handed to the translator matches, rather than leaving it unchecked.

Today FetchPollingCallback implements MethodCallback<ITResponse> with no type argument, and onSuccess passes that raw response to MiteViaTranslator.toLoopingResponse. That function expects ITResponse<ResponseGetBlindDateHeart?>?. Nothing ties the callback to the heart-polling payload, so a wrong payload type would slip past the compiler. I want the callback typed as MethodCallback<ITResponse<ResponseGetBlindDateHeart>>, which means importing that protocol class and changing onSuccess to take the parameterized type.

One catch is variance. An ITResponse<ResponseGetBlindDateHeart> does not fit a parameter of ITResponse<ResponseGetBlindDateHeart?> unless ITResponse is covariant, and I should check how it is declared. The simplest fix is to make the translator parameters use-site covariant, as in ITResponse<out ResponseGetBlindDateHeart?>?. That still accepts nullable payloads and a null response, so it does not force the type out to the caller. DatingOperationCallback, HeartChoiceCallback and PublishChoiceCallback need the same change, each with its own payload type and translator function. Error handling stays as it is. The main check is that everything compiles. A test should confirm that a successful response still maps its code into rcode.